SyncTradesTask, like other classes in the account package, still reads the unit value from kotlin.Unit through Unit.INSTANCE. The wider package is moving to the project's own unit singleton, o1.l_2.a. This task should return that value too, without changing what it does.

SyncTradesTask is a coroutine body. Its invoke method builds a fresh copy with k(scope, continuation), calls n on that copy with the unit value, and returns the same unit value whatever the body yields. invokeSuspend puts the store's user id into a JSON object under "userId", posts it to "/trade" through PortfolioStore.postJson, and returns Unit.INSTANCE. Any throwable goes through rethrow. The only dependencies on kotlin.Unit are that singleton and the declared type of the local in invoke. Sibling classes such as TabClickHandler, ContentLambda and the compose content classes are switching to o1.l_2.a in the same pass, so I swap these uses here and drop the import.

I keep the local typed as o1.l_2 rather than Object. That way n still receives exactly the value invoke returns. The error path and the request body stay as they are. A test should check that invoke and a normal invokeSuspend both return the o1.l_2.a instance, that the posted body is still {"userId": <id>} sent to "/trade", and that a failure still propagates unwrapped.